The remove-object screen's view model no longer builds against the shared libraries. Those libraries have renamed the types and packages it depends on: the detected and selected object models, the network result wrapper, the connectivity checker, and the named arguments of the bitmap download helper. The screen needs to compile and behave exactly as before: detect, select, remove and save, with the same success and error events. Other parts of the app also need to read the current image file and path, and the detected and selected object lists, directly from the view model, without breaking existing callers that use the getter functions.

Today RemoveObjectViewModel imports DetectedObject and SelectedObject from a model package, ApiResult from result, and ConnectivityChecker from util. It calls the bitmap download helper with named arguments isPNG and onListen. The shared modules now expose the same concepts under different names. The object models are detection.DetectedObject and detection.BoundingObject, the result wrapper is result.Result2 with Success and Error cases, and the checker is network.ConnectivityChecker. The helper's parameters are now called markEnabled and result. Other view models in the app are moving to Result2 in the same way, so I'm following that rather than adding a local alias or an adapter type. An adapter would leave two names for one concept.

Most of the work is a mechanical retyping. selectedObjects, the parameter of removeDetectedObjects, requestRemoveObject, the mask-building helper and getSelectedObjectList all switch from SelectedObject to BoundingObject. The matching still goes by id against detectedObjects, using firstOrNull and mapNotNull. The when branches over removeObjRepository results become Result2.Success and Result2.Error. I'm assuming Result2 carries the same data and code fields the branches read: data in Success, and code checked against 9999 in Error. That needs a look when it compiles. If code has a different name, the check against 9999 would not compile. All other logic in those branches stays as it is: the 9999 check, the delay of removeLoadingFailTime before a second connectivity check, the saving flag, and the REMOVE_OBJECT_SUCCESS and DETECT_OBJECT_SUCCESS events.

The bitmap download call is the riskiest rename. isConverse used to be passed as isPNG and would now be passed as markEnabled. If the parameter name only changed, behaviour is the same. If markEnabled means something other than the output format, saved images could change. I need to check the helper's signature before trusting that mapping. The positional arguments around it (context, source, 1024, quality) also have to stay in the same order, because Kotlin only accepts the mix of named and positional arguments when the named ones are in their own positions.

The second need is access. imageFile, imagePath, selectedObjects and detectedObjects are private. Some callers probably want to read them, or in the case of the file and path set them, as properties. I'm making them public. Once imageFile and imagePath are public vars, Kotlin generates JVM getters named getImageFile and getImagePath. Those clash with the existing functions of the same name, and the class won't compile. I could delete the functions, but existing callers may use them, Java ones included. So I'm keeping them and giving them different JVM names with @JvmName. Kotlin call sites keep both forms. Java callers that call getImageFile() would now reach the property's getter, which returns the same field, so the behaviour is identical.

Opening up selectedObjects and detectedObjects hands out the mutable ArrayLists themselves. An outside caller could change them between detect and remove. The lists already escape through getSelectedObjectList and the detected-object getter, though, so this adds no new exposure. A new detection still replaces both lists, as it does today.

A test should pin down four things. A Result2.Success from detection posts DETECT_OBJECT_SUCCESS. A Result2.Error with code 9999 posts the internet-specific event, and other codes post the generic one. removeDetectedObjects drops only the entries whose ids match and ignores unknown ids. And imageFile and getImageFile() return the same value after a successful removal.